Command types are handled as bare integers across the app: 0 for SMS, 1 for DTMF impulse calls, 2 for plain calls and 3 for command groups. The meaning lives only in scattered comments, so a reader of the dispatch code in MainActivity has to guess what "type 2" means. The types should be referred to by name everywhere they are compared or assigned, and stored values must not change.

In MainActivity the dispatch branches on message.command_type against the literals 2 (a call that dials device_sim followed by a comma), 1 (an impulse call that appends command_text) and 0 (send SMS through the permissions dispatcher). Inside the dialog's callback there is a second check for 1, which rebuilds the tel: URI once the "?" placeholder has been replaced with the typed text. EditActivity, CommandListActivity and the Message defaults repeat these same numbers and add 3 for groups. The only thing tying them together is comments.

I will give Message named int constants, SMS, DTMF, CALL and GROUP, and use them in every comparison and assignment. Each must equal the literal it replaces. command_type is persisted in the command table and read back with getInt, so the stored values cannot move. I am keeping plain ints instead of an enum because the field is an int that goes through the database and the Parcelable, and EditActivity switches on it. That switch needs compile-time constants, which means static final fields. A test should check that the constants equal 0, 1, 2 and 3, and that each type still takes the same branch as before. The change should also leave any other stored type value in every branch unmatched, exactly as it does today.